PropertiesParserTest writes properties files into WEB-INF folders of the catalog and the plug-in. When a folder does not exist yet, such as a fresh plug-in root without WEB-INF, the write fails. The test should not depend on those folders already being there.

The test builds `webInf` under the catalog's base folder and `pluginWebInf` under the plug-in root. It then calls the `write` helper, which does `Files.writeString` on a file in the given folder. `Files.writeString` does not create parent directories, so if either WEB-INF is missing the write throws and the test fails before it checks anything. The plug-in's WEB-INF is the likely one to be absent, since a plug-in root need not have one. I'll make `write` call `folder.mkdirs()` before writing, which covers every file the helper produces.

I'll also have the test method create `pluginWebInf` itself right after building it. That matters if later code reads or lists that folder before any file is written there through `write`; that ordering still needs a look. `mkdirs` is harmless when the folder already exists. Folders the test creates will be left behind, which is probably acceptable. The test should pass on a plug-in root without WEB-INF.